Across the app, view visibility is set and compared with bare integers, 0 and 8, instead of Android's named constants. Readers have to lean on comments or memorize the values. The call sites should read as View.VISIBLE and View.GONE, with behaviour left exactly as it is.

In CourseSearchActivity's search callback, when pageNum is 1 the code hides mLlRecommend with setVisibility(8) and shows mSmartRefreshLayout with setVisibility(0), then takes the response list as searchResults. The values are correct, but the magic numbers obscure intent. The same pattern appears in many handlers, including the login text watchers, ClickDispatcher, DownloadClickListener and CancelHideCourseCallback. Several of them carry comments that explain what 8 and 0 mean.

I'm replacing the literals with View.GONE and View.VISIBLE rather than wrapping them in a helper, because the framework constants already say what is meant. This is a pure rename with identical values, so nothing changes at runtime. Files that don't already import android.view.View need that import. Some spots still use ternaries like isLastItem ? 8 : 0 and probably deserve a later sweep. There's nothing new to test beyond confirming the build compiles and the existing visibility toggling behaves the same.